Android lint and the IDE flag many `findViewById` calls in the home screen activity as redundant casts, and the sensitivity screen has the same pattern. The explicit `(ImageView)`, `(TextView)`, `(Toolbar)` and similar casts add noise to the view-binding code and bury real warnings. Please clean these up so the view lookups read plainly and the redundant-cast warnings go away. Nothing the user sees should change: the drawer, toolbar, ad banner, mute and detection icons, sensor readout and sensitivity slider must keep working exactly as they do now.

The activity binds its views the old way. In `onCreate` it looks up the main `RelativeLayout`, the `Toolbar`, the `DrawerLayout`, the `NavigationView`, the mute and detection `ImageView`s, and the `device` and `rad` `TextView`s, and wraps each `findViewById` result in an explicit cast. The same happens again in the later method that restores the stored "mute" and "detection" state, and in the sensitivity screen for its `SeekBar`. These casts date from when `findViewById` returned a plain `View`. The API is probably the generic `<T extends View> T` form here, which is why lint reports every one of them as redundant.

The fix is to drop the cast wherever the result is assigned to a variable or field whose type is already declared. In those spots the compiler infers `T` from the assignment target. This holds for the locals (`layout`, `toolbar`, `drawer`, `navigationView`, `mute`, `seekBar`) and also for the fields `img`, `device` and `rad`, since each field's declared type supplies the target. I'm not adding a view-binding library or caching helpers. This is only about clearing the warning and the noise, and a larger refactor would touch lifecycle code I don't want to risk.

One edge to watch is that inference needs a target type. A lookup chained straight into a method call, like `findViewById(...).setText(...)`, would no longer compile without a cast or an explicit type argument. Every lookup I'm touching here is a plain assignment, so that case doesn't come up. I'm also leaving the `SensorManager` casts alone. `getSystemService(String)` returns `Object`, so those casts are still needed. Runtime behaviour doesn't change either. The generic method still performs an implicit checkcast, so a layout that supplied the wrong view type would fail with the same `ClassCastException` at the same spot.

The scope is every `findViewById` cast in this activity, including the duplicate lookups of `R.id.detecton` and `R.id.mute` in the state-restore path, plus the `SeekBar` in the sensitivity activity, so lint comes back clean for this warning across both screens. Other activities in the project may still use the old pattern. They still need a look, but they aren't required for this cleanup. The comments around the mute toggle and the detection inversion stay as they are, because the logic they describe is untouched.

Testing is about confirming nothing moved. The build must compile without the casts, and lint should no longer report redundant casts in these files. A launch smoke test of the home activity should check that the toolbar and drawer open, the banner is attached to the main layout, and the mute and detection icons still toggle and persist their preferences. It should also check that the `rad` text shows either readings or the no-magnetometer message. For the sensitivity screen, the slider should still start at the stored "Sensitivity" value, defaulting to 65.